The old tracker screen no longer builds against the rest of the app. It still reaches the server through a removed repository wrapper and an old API package. It uses layout ids that have since been renamed for the hour picker, the minute picker and the start button. It also reads the dialog corner radius through a theme view model accessor that has changed. The timer screen is being moved to the current tracker API in the same effort. This screen needs the same treatment so that it compiles and behaves as before: the user picks hours and minutes, starts tracking, and sees the themed error dialog on failure.

Right now `OldTrackerFragment` wraps a Retrofit-created `CategoryRepository` in a `RepositoryHolder` and calls `beginTrackerService` with a `BeginTrackerRequest`. The request carries the picked duration converted to whole minutes. The duration comes from `hoursPicker` (0 to 12) and `minutesPicker` (0 to 59), and `startButton` triggers the permission flow. The error dialog takes its corner radius from `themeViewModel._componentsModel` via `componentFor(ComponentType.POP_UP)`. Each of these references except the request type now points at something that has been renamed or removed, so the fragment breaks as soon as those other pieces move.

The fix is mostly retargeting rather than new behaviour. For the network side, I want to drop the holder entirely and keep a `TrackerApi` instance created from the shared `RetrofitClient.retrofitClient`, exactly as `OldTimerFragment` is doing now. Recreating a holder class only for this screen would keep an extra layer that nothing else uses. Keeping `RetrofitClient.retrofit` would leave the two fragments building their clients differently. The call becomes `beginTracker`. The request type and the minutes conversion stay as they are. The theme lookup moves to `themeViewModel.theme.toValue().getComponentStyle(ComponentType.POP_UP).cornerRadius`, so the dialog still matches other pop-ups. The bindings switch to `firstPicker`, `secondPicker` and `saveButton` with the same min and max values. `firstPicker` still feeds hours and `secondPicker` still feeds minutes in `getDurationMillis`.

The edge cases to keep in mind are the same as before. A zero-hour, zero-minute selection yields a zero duration. The millis-to-minutes conversion truncates, which is harmless here because the inputs are whole minutes. Key saving still happens whenever a response body is present, before success is checked, and I am not changing that ordering here. The response body's key field names probably need a look against the new API's response type. On the timer side, the request fields are now `updateKey` and `accuracy`, and `sharedPreferences` is read directly rather than through `.value`. The new `saveTrackerKey` and `saveUpdateKey` helpers on `SharedPreferencesManager` could probably replace any inline key writes in this fragment. I should check the rest of the method. The service and `TrackingTimer` lose `internal`, which probably matters for the module split and does not touch this file directly.

A test should check three things. First, `getDurationMillis` combines `firstPicker` as hours and `secondPicker` as minutes. Second, a chosen duration reaches `beginTracker` as the expected minute count. Third, tapping `saveButton` enters the permission flow. A check that the error dialog still gets the POP_UP component's corner radius would catch a wrong theme lookup.